The app has no dependency-injection container. Services such as the analytics manager and the server clients are wired by hand at startup, which makes them hard to share across screens and workers and hard to swap in tests. The app should support Hilt-based injection from application startup onward.

Right now MainApplication extends the plain android.app.Application, and onCreate restores the redux store from its file and points the GraphQL, REST and workforce clients at the servers that Constants names. No component graph exists, so nothing can be injected into activities, fragments or workers. Hilt requires the application class to carry @HiltAndroidApp. That annotation generates the root component. I will use the explicit base class Hilt_MainApplication rather than keep Application and depend on the Gradle plugin's bytecode rewrite. The superclass then stays visible and compiles even if the plugin's bytecode transform is off. The existing onCreate body, which calls super.onCreate(), stays as it is.

The change reaches beyond this class. The build needs the Hilt Gradle plugin, the hilt-android dependency and kapt or ksp for the compiler, and the import of android.app.Application goes away. ReduxWorker and VersionWorker probably need a HiltWorkerFactory later if they take injected dependencies, and that needs checking. A test should confirm that the app launches, the generated component builds, and startup still restores the store.